The action rows in the scene details list don't line up with their item layout. The row adapter expects an icon view, a thermostat icon and a thermostat text view that the item binding doesn't expose under those names. Meanwhile the binding has fields whose names don't match what those views are for. As a result, device icons, thermostat temperatures and action-type icons (user, Lua script, HTTP request, house mode) can't reliably reach the right views. The adapter and the binding should agree on one set of names for these three views so every action row renders its icon or temperature in the intended place.

Right now the adapter's device branch first hides three views on the binding by setting visibility 4. Those views are `iconView`, `thermostatIcon` and `thermostatText`. It then makes only the one needed for the device kind visible or fills it in. For thermostats it shows `thermostatText` and hands that view and `thermostatIcon` to `KeyboardUtils.setThermostatText`. Window coverings and all other devices go through `iconView`. The action-type switch also writes its drawables into `iconView`: `ic_user`, `ic_lua_script`, `ic_http_request`, and the house-mode icon from `resolveHouseModeIcon`. The null-check messages in the same code already say "binding.iconIV", "binding.thermostatIV" and "binding.thermostatTV". So the names the adapter uses in code and the names it reports disagree.

The binding class for this row, probably the one the adapter holds, declares `leftIcon`, `deleteIcon` and `actionText`. It has nothing called `iconView`, `thermostatIcon` or `thermostatText`. That is the mismatch. The three slots in the binding carry names that describe neither the view IDs nor how the adapter uses them. I want one naming scheme that matches the IDs the null-check messages already cite: `iconIV`, `thermostatIV` and `thermostatTV`.

I could keep the adapter's descriptive names and add them to the binding. But the binding fields should mirror the layout IDs, and the error messages already name the IV/TV forms. So I'll rename the binding fields, their constructor parameters and their assignments to `iconIV`, `thermostatIV` and `thermostatTV`. Then I'll point every adapter reference at those fields. The adapter logic stays as it is: hide all three, then set up only the branch that applies.

The generated implementation needs a careful look, because the constructor takes positional arguments. After the rename the TextView parameters come in the order `descriptionText`, then `thermostatTV`. The implementation currently passes `bindings[7]` before `bindings[3]`. I'll swap them so `descriptionText` gets `bindings[3]` and `thermostatTV` gets `bindings[7]`. Otherwise the description would land in the thermostat slot, and nothing would fail at compile time. The implementation also refers to a `decreaseIcon` for the tag reset, the throttled click on `mCallback1` and the editing-state visibility. The binding declares an `icon` field, so those uses move to `this.icon`. Any other code that still touches `leftIcon`, `deleteIcon` or `actionText` needs checking and updating too.

A test should bind a thermostat device and check three things. After binding, `thermostatTV` should be visible and `iconIV` should still be invisible. `thermostatIV` is left to the helper, so the test shouldn't assume its state. A window-covering device and a generic device should each end up with their icon in `iconIV`. The USER, LUA_SCRIPT and HTTP_REQUEST action types should set their drawables on `iconIV`. The test should also confirm that `descriptionText` and `thermostatTV` point at different views, which catches a positional swap. For HOUSE_MODE, when no action data resolves, the test should confirm the early return leaves `iconIV` untouched.